The patient chart tests cover the happy paths of the info screen and leave two failure paths untested. First, when a patient has no Medicare number and eligibility cannot be fetched, the app should show the eligibility-unavailable message and stay on the info screen. Second, the edit form should refuse to save when a mobile or alternate phone is shorter than ten digits, show the matching message, and leave the patient record unchanged on the server. Because some of these checks change seeded back-end data, each chart test also has to start from a freshly seeded back end. Otherwise one test's edits leak into the next.

Today every chart test, including the two in PatientInfoTest, starts with LoggedIn.login() and then opens Grant's chart through Chart.open. The tests in one class share the sandbox's back end. That is harmless while each test only reads data or makes edits nobody checks later. The editing test in PatientInfoTest already saves a new address and phone for Grant. Any later test that expects the seeded "14 Oak St" address, or that relies on Grant's Medicare number, would then depend on test order. I want to add tests that both mutate and assert on seeded state, so isolation has to come first.

For that I'm giving Chart a login() that calls backend.Backend.stop() before delegating to LoggedIn.login(). This probably forces the next login to bring up a back end fresh from its seed. I'm putting it on Chart rather than changing LoggedIn.login() itself, because LoggedIn is probably shared by non-chart tests that don't need a restart and shouldn't pay for one. Every chart test then switches over: contacts, allergies, orders, communication, visit history, the OASIS medication tests, and both existing PatientInfoTest cases. A single class mixing the two kinds of login would reintroduce the ordering problem.

The eligibility test needs a patient with no Medicare number. Rather than add a seed variant, I'll clear the number through the API. Chart.get only does GETs, so I'm turning it into a thin wrapper over a general send(app, method, path, json). send sets the request method and, when a body is given, writes it as UTF-8 JSON with a Content-Type header. The test posts to /api/Patient/{GRANT}/Update with an empty MedicareNumber, then opens the chart. Next it clicks the eligibility tile and drains requests with LoggedIn.runRequests. It asserts that the latest toast equals R.string.eligibilityUnavailable and that the top fragment is still PatientInfoFragment. The toast alone isn't enough: the point is also that no navigation happened.

The phone test goes through the edit menu. It sets an address so a save would be visible, and enters a nine-digit mobile number. It expects the toast "Mobile Phone needs to be 10 digits". Then it fixes the mobile number and enters a five-digit alternate phone, expecting "Alternate Phone needs to be 10 digits". Checking both in sequence shows that each field is validated on its own, and that fixing one doesn't let the other through. After draining requests, I fetch the patient and require AddressLine1 to still be "14 Oak St". That is the part that needs the fresh seed: without it, the earlier test's "22 Elm St" could be what's stored. Finally, the edit fragment must still be on top.

One thing to keep in mind is that this only asserts the latest toast text, not how many toasts appeared. A missing server write is checked through the stored address rather than by counting requests. That is the user-visible outcome I care about.